A few fields and locals in the AI photo create screen, and in the online user screen next to it, have names that say nothing about what they hold. Some look like type names, some are throwaway abbreviations, and some carry a stray numeric suffix: MuaExampleDialog, sb, bf, maltvPersonalLabelsTipView2, muaBaseFragmentAdapter2. This makes the code harder to read and easy to misread, for example a property that reads like a class. I want these renamed to clear, descriptive names, with no change in behaviour: same prompt, same task-id string, same navigation, same dialog reuse.

In the create activity, onCreateClick builds the prompt in a StringBuffer called sb. It appends each selected tag's eword followed by a comma, then trims the final character before passing the result to setPrompt. onCreateResult does the same with a buffer called bf, joining task ids with commas. It opens the photo-creating route only when that buffer is non-empty, and then calls finish(). The example dialog is held in a property named MuaExampleDialog, capitalised like the type MuaUserExampleDialog. At a glance, MuaExampleDialog?.show reads like a static call on a class. That is the main readability problem here. The two buffer names are just uninformative.

My plan is a pure rename. The dialog property becomes exampleDialog. sb becomes promptBuilder, because it holds the prompt being built. bf becomes taskIds, because that is what it collects. I could swap the buffers for joinToString, and that would be tidier. But it touches the trimming logic and the empty-list path, and I want this change to carry no behavioural risk. So the StringBuffer use, the substring(0, length-1) trimming and the isNotEmpty guard all stay exactly as they are. The existing comments already record the assumptions. The prompt relies on at least one tag being selected, and the order follows HashMap iteration. An empty task list opens nothing. Both remain true after the rename, so the comments need no edits.

One naming detail needs care. Inside onCreateClick the viewModel lambda parameter shadows the Button parameter it, and the forEach uses tag as its name. promptBuilder doesn't collide with either. In onCreateResult the forEach's implicit it is the PhotoTask, and taskIds is unambiguous next to it. In showExampleDialog, the lazy create-once-and-reuse pattern is unchanged. Only the identifier changes in the null check, the assignment and the show call.

The same cleanup applies to the online user activity. maltvPersonalLabelsTipView2 becomes labelsTipView, and muaBaseFragmentAdapter2 becomes pagerAdapter. The first name repeats the view id and adds a meaningless 2. The second is just the type name in lowercase. Every use has to follow. For the tip view that means bindViews, the apply block that sets fragmentManager, and onTagChange. For the adapter it means the refresh handler that reads count and getFragment, initOnlineTabPageView, and the viewpager adapter assignment. All of these are private, so no outside callers are affected. I still need to check for reflection or view-binding lookups by name, though that is unlikely for Kotlin properties.

There is no new behaviour for a test to cover. If I add anything, it should pin down the existing joins. Selected tags produce a comma-joined prompt with no trailing comma. Task ids 11 and 12 yield "11,12" and trigger openPhotoCreating with a count of 2. An empty list neither navigates nor finishes. A compile plus a quick run-through of both screens should confirm the rename is complete.